When several persons are synced together, the credential lookup only keeps the credential type of the last person processed. Persons holding other credential types are never matched to their existing records. The lookup should cover every submitted person's credential type.

Today initCredentialsInfoMap is called once per person. It appends each credentialsnumber to a shared "numbers" list. For "credentialsType", though, it calls put with a single Long, so each call overwrites the one before. getPersonInfoByCert then filters credentialstype with "=" on that one value, and credentialsnumber with "in" on the number list. The result is that any person whose credential type differs from the last one is silently left out.

The fix is to build the credential types the same way as the numbers: read the existing list, create one if it is empty, and append the type. The filter on the service side then changes from "=" to "in". Duplicate types in the list should be harmless inside an "in" clause. Pairing types with numbers only per column can over-match a number under a different type. I expect the loop in getPersonInfoByCert to handle that, but it still needs checking. A test should sync two persons with different credential types and confirm that both are found.